In the NewWeb class, the methods that fetch pages and data over the network read each response through a reader and then just leave it open. Repeated requests in the app may then hold connections and file handles longer than needed. One of the fetch methods also catches every exception silently, so a failed request shows up only as empty output. Readers should be released once read, and errors should show up in the log.

Each fetch method in NewWeb builds a reader, appends lines into a StringBuilder or buffer until readLine returns null, and then post-processes the text. That means turning "<br/>" into newlines, swapping tags for "ち" delimiters, or just returning the string. None of them closes the reader. Also, the method that strips tags into plain text has an empty catch block, so any failure is swallowed and it prints whatever str held.

The smallest fix is to close the reader right after the read loop and before the string work, in each of the five places. That keeps the structure and behaviour of every method the same. A finally block or try-with-resources would also cover the exception path. But those mean moving the reader declarations out of the try and reworking each method, which is more than this cleanup needs. I accept that a read error will still skip the close. For the silent catch I only add printStackTrace, matching the first method, and do not change what it returns. A test should check that each method still returns the same processed text for a known response. It should also check that the reader is closed after a normal read.